In the vertical calculation practice screen, a child can type a digit, remove it with the delete key, and then press submit. The screen behaves as if the deleted digit were still part of the answer. It does not show the "please fill in the complete answer" prompt. Deleting a digit should leave that box empty as far as answer checking goes. Submitting an incomplete answer should show the prompt and keep the child on the same question, with the counter unchanged.

In MathCalculationActivity, the delete key handler takes the selected CalculationEditText from mEditTextList at currentSelect and calls setText(""). That clears what the child sees, but the box also keeps a separate stored answer, set through setMyAnswer. The submit path on tv_text13 probably reads that stored value when it checks whether every box is filled and whether the sum is right. So after a delete, the stale digit is still there, and the answer counts as complete even though the screen shows a blank. The simplest fix is to also call setMyAnswer("") on the same box in the delete branch, so the visible text and the stored answer stay in step. I could change the submit check to read getText instead. But the stored answer is the model the rest of the screen relies on, and it is better to keep it correct at the one place it drifts. I should still check whether any other path clears text without resetting the answer.

For the test, I log in, stub audio, and open MathCalculationActivity for lesson 201. I wait until tv_current_num reads "1/2", then key 6 and 2 to answer 35+27 = 62. Next I tap rl_text12 to delete the 2, and then tap tv_text13 to submit. The test must assert the toast "请填写完整的答案" and that the counter still reads "1/2", which shows the screen did not move to the next question.